On the main screen, the three click handlers for the background pop-up banner, the buds colour picker and the settings entry are wired with bare integers 0, 1 and 2. Only a comment ties these numbers to the meanings inside ClickHandler. A renumbering or typo would quietly open the wrong screen. The wiring should read by intent and fail visibly if it drifts, with the same behaviour for the user.

MainActivity sets ClickHandler(0, this) on llOverlayInBackgroundStateContainer, but only when isBackgroundPopUpAllowed is false. It sets ClickHandler(1, this) on llSelectBudsColorContainer and ClickHandler(2, this) on llSettingsContainer without condition. A comment warns that the indices must match ClickHandler's internal constants. That warning is the whole problem: the numbers carry meaning the compiler cannot check. I will give ClickHandler named constants for the three actions in its companion object and reference them here. The comment then becomes redundant, so I drop it. A sealed type or separate listener classes would be tidier, but that changes ClickHandler's constructor and dispatch more than this cleanup needs.

The other half is inside ClickHandler. Its own branching has to compare against the same named values, otherwise the mismatch just moves there. I also need to confirm each constant keeps its old value, so the overlay container stays 0, buds colour 1 and settings 2. The visibility toggling stays as it is. The setup wizard screens get a similar pass: raw intent flag numbers become the Intent constants. A test should click each container and check it opens the same destination as before.